The old Rockmania event has its title and all of its story text written directly into the code. That text covers the opening description, the training result, the victory and defeat messages, and the "ignored" message. Its metrics are also logged under a separate hand-typed event name. This means the text cannot be localized or edited in one place, and the metric name can drift away from the event title. The sibling legacy events are getting the same cleanup. Rockmania should follow the same pattern, and players should see the same text and metrics as before.

Right now the OLDRockmania constructor passes the literal title "Rockmania" and the long opening paragraph to the superclass along with the rockBros image. The button handler then calls GenericEventDialog.updateBodyText with four more literals. One is the training line in case 0. Two belong to the challenge case: the victory line when the random roll is below ACTUAL_RATE, and the defeat line otherwise. The last is the ignore line in the default branch. The one-argument-plus-damage logMetric overload also hard-codes "Rockmania" when it forwards to the three-argument logMetric. So the event name appears twice as separate strings, and every piece of narrative text lives inline.

The need comes from consistency with the other legacy events. OLDBallPit, OLDTarPuddle, OLDFountain, OLDPurifier and OLDShiningLight are all moving their titles and body text onto NAME and DIALOG_n style constants, and their logMetric helpers onto NAME. Rockmania is the odd one out. Leaving it inline keeps the text out of reach of whatever strings source the constants probably draw from, and keeps the metric name duplicated.

I'll use NAME for both the superclass title and the logMetric helper. DIALOG_1 becomes the opening text. DIALOG_2 through DIALOG_5 cover training, victory, defeat and ignore, in that order. I could look the strings up at each call site instead. Named fields match what the sibling events use, though, and a single NAME shared by the title and the metrics means the two can't drift apart. The constants probably need to be declared at the top of the class alongside the existing fields such as ACTUAL_RATE. I still need to check how the sibling classes populate theirs and mirror that, so the value of NAME and the DIALOG texts come from the same place for every event.

A few details matter. The metric name must stay exactly "Rockmania", otherwise historical data splits across two keys. Whatever backs NAME therefore has to resolve to that string. The later body texts start with "NL" and use markup such as "@VICTORY!@" and "@DEFEAT!@". Those markers have to survive the move, or the dialog renders differently. The numbering has to follow the screen flow and not drift: training text in the learn branch, victory only when random < ACTUAL_RATE, defeat in the damage branch. The dialog option labels stay literal this time, including "Teach Me Your Ways [Learn #yClothesline and #yDropkick]", the plain "[ #bLeave ]" and "Shamed and humiliated. [ #bLeave ]". Their wording doesn't change.

Nothing else in Rockmania's behaviour changes. learn() still adds Clothesline and Dropkick. The challenge still rolls MathUtils.random(0, 99), and on a win it spawns ChampionsBelt, and on a loss it deals damage as a fraction HP_LOSS of current health. The metrics calls still record "Learn", "Challenge" and "Ignored" with the same damage values. Whatever strings table the constants come from needs the Rockmania entries added, and the other events in this batch need their entries too.

A test should construct the event and check that the title and opening body equal the previous texts. It should drive each branch and assert the body text it sets: button 0 for training, button 1 with a forced low roll and a forced high roll for victory and defeat, and a higher button for the ignore path. It should also confirm that logMetric records under "Rockmania" with the expected action and damage, so the metric key is pinned down.